The helper that turns a mediation adapter class name into a readable ad network name sits among unrelated UI and activity helpers, far from the ad-related code that uses it. It should be available from the shared core utilities, next to the consent-related device id helper, so ad code can reach it without pulling in activity-level helpers. Its mapping behaviour must stay exactly the same.

Today `adNetworkName` is a top-level function beside things like `indicatorCoordinate` and `hashedAndroidId`. It takes a `ResponseInfo?` and uses `mediationAdapterClassName`, falling back to the first adapter response's class name. It checks in order for "facebook", "applovin", "unity", "adcolony", "vungle", "ironsource" and "admob", and the first match wins. If nothing matches, it returns the part after the last dot, or the literal "null" when there is no name at all. I'm moving it into `PermissionUtils` in the core package as `getMediationAdapterName`, with the body unchanged and its comments kept. That object already holds the MD5 android_id helper, so it needs imports for `ResponseInfo` and `Locale`. I'm moving the code instead of wrapping it so there is only one copy. The redundant lowercasing before the case-insensitive `contains` stays, so the behaviour doesn't drift.

Every caller of `adNetworkName` has to switch to the new name. Those call sites are probably in the ad managers and listeners and still need a look. A test should pin the match order: a name containing both "unity" and "admob" returns "Unity". It should also check the fallback fields and the simple-name case, where "a.b.SomeAdapter" gives "SomeAdapter", and that a null info gives "null".